In StaticBall's bound-collision code, the assignments to afterCollision wrap simple subtractions in redundant parentheses. This adds visual noise and is inconsistent with ordinary style. The arithmetic should read plainly while the collision results stay exactly as they are now.

The code compares fp_x against set.fp_leftBound and set.fp_rightBound, and fp_y against set.fp_upBound and set.fp_downBound. When a coordinate is outside a bound, it stores the difference (bound minus coordinate) into afterCollision[0] or afterCollision[1]. Each of these four differences sits inside a pair of parentheses that serves no purpose. In Java, an assignment takes the whole right-hand side regardless, so the parentheses are pure clutter.

I am only dropping those parentheses. The comparisons, the subtraction order and the else branches stay exactly as they are, so the behaviour cannot change. I am not touching the surrounding logic or renaming anything, because that would go beyond a cleanup. No other code depends on this formatting. Any existing tests of the collision offsets should still pass unchanged, and no new test is needed beyond checking that the values for each out-of-bound side stay the same.